View lookups across the app are cluttered with explicit casts on every findViewById result, for example in the AdapterNewsupdate view holder. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the MyNewsupdate holder, each field (managerImage, managerTitle, managerDescription, managerLayout) is assigned from mView.findViewById with a cast to ImageView, TextView or CardView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. It is the same cleanup I am applying to the other adapters, activities and fragments.

Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. Where the result is used right away in an expression, not assigned, the type cannot be inferred, so a cast or explicit type argument would still be needed there. I will look out for such spots. No test is needed beyond the project still compiling and the list items still binding image, title and description.